Fragments can only log a page view today by passing both app page ids into a single call. That does not suit module-based home pages, which need to supply their own ids and sometimes log at a time they choose. Let a page declare its ids per app and decide whether it logs by itself, so that a page with no id logs nothing.

Today BaseFragment has a helper that takes a zx and a ty page id, chooses one with AppUtil.isZXApp(), and calls UBTLogUtil.logPageView with it. The caller must have both ids in hand at the call site. The new module pages, such as LifeCycleModuleFragment on top of HomeModuleFragment, probably want each subclass to declare its ids once. Some of them also want to hold the log back and fire it later.

I'll add overridable zxGeneratePageId and tyGeneratePageId methods that return null by default. Next to them goes an isAutoLogPage flag that defaults to true. actionLogPage logs regardless of the flag, and tryLogPage guards it with the flag. A null or empty id means nothing is logged, so pages that never override stay quiet. I'm keeping the existing two-argument helper for current callers. Callers of tryLogPage still need a look. Tests should pin down that a null or empty id does not log, that the right id is picked per app, and that tryLogPage does nothing when isAutoLogPage is false.